The language test in the settings suite only proves half the story. It picks Arabic, checks that the setting is stored, that Home finishes and that LaunchActivity restarts with an Arabic locale. It never checks that the app actually shows Arabic text after the restart, and it never switches back to English. A missing translation or a locale that sticks would go unnoticed. I want the test to pick Arabic and then English, and to confirm after each restart that real visible text is in that language, across several screens.

Right now the test opens the "language_setting" preference and selects index 0 in the MaterialDialog, then presses the positive button. It asserts that AppManager.getLanguage() equals str_language_arabic, that home is finishing, and that a LaunchActivity intent with FLAG_ACTIVITY_CLEAR_TOP was started. It builds that activity and checks that its locale language is "ar". That proves the locale is set on the configuration. It does not prove the string resources resolve to Arabic, or that a second change works. The flow probably has a round-trip bug risk: switching to Arabic and then back to English could leave stale configuration on later activities.

I will turn the test into a loop over a small table. Index 0 is Arabic and index 1 is English. Each row holds the expected language code and four visible strings from different places. They are Home's tab_home label, the "clean_cache" preference title in SettingsFragment, the btn_withNow button on LoginActivity, and the message of the clean-cache confirmation dialog. Those cover an activity layout, a preference fragment, a second activity and a runtime dialog, which are the usual places a locale fix misses. Comparing against hard-coded literals rather than getString is deliberate. getString would follow whatever locale is active, so a wrong locale would still match. Literals pin the actual translation.

On each pass I keep the existing checks that home is finishing, that the restart intent has CLEAR_TOP, and that the launch locale is right. Then I rebuild HomeActivity with setup() and reassign `home`, because the next iteration's settings(...) helper probably works on that field. I read the tab with HomeAndProfileTest.text. I find the fragment by the "settings" tag, build LoginActivity, then trigger clean_cache and read the latest AlertDialog's message through ShadowAlertDialog. I dismiss that dialog so it does not become the "latest" dialog the next language pick finds. I still need to check that HomeAndProfileTest.text is reachable from here and that the fragment tag really is "settings". I also need to check that ShadowAlertDialog, shadowOf and AlertDialog are imported, since only the LoginActivity import is clearly new.

The storage assertion moves to the end. After the loop the stored language must equal str_language_english. That shows the last choice overwrites the earlier Arabic one and is not just appended or ignored. The test name changes to say the restarted app shows the language, not merely uses it.